The red-packet click task runs after the ad flow returns to the home screen, but it no longer compiles. It still uses member names on the message state consumer, the navigation hub and the home adapter that no longer match. It needs to build and behave as before: stash the packet, open the detail dialog, and mark the message clicked in the list.

Today RedPackClickTask reads owner.item and owner.position, stores the packet with hub.dispatch, and updates adapter.messages. MessageStateConsumer now exposes itemRef and index and is typed as a Callback of AdState<AdRequest>. It schedules this task by name on the recycler view after navigating back, in place of AfterBackRunnable. So the task has to line up with those field names. The hub and adapter members it calls probably moved to put and items as part of the same rename, and I still need to check that in those classes. Renaming only what breaks keeps behaviour identical. I could add aliases on the consumer or hub instead, but that would leave two names for one thing.

Behaviour must stay the same. The packet goes into NavigationHub under the same decoded key before RedPackDetailFragment is shown for a result. readState is set to CLICK. The guard "position < adapter.items.size" still blocks an out-of-range write when the list shrank during the 200ms delay. A test should check that the item at index is replaced and notifyItemChanged fires, and that nothing happens when index is at or beyond the size.